Several adapters, a view binding and a test look up the `tv_content` view through the R class of the `com.guoxiaoxing.phoenix` library instead of the app's own R. We want every lookup to use the app's own resource ids. Otherwise the views stay tied to a library that happens to define the same id name.

In `PostAdapter`, the post body is set with `baseViewHolder.setText(com.guoxiaoxing.phoenix.R.id.tv_content, ...)`. Every neighbouring call uses the app's `R` (`R.id.tv_test`, `R.id.tv_message`). The same pattern shows up in `JobServiceAdapter`, `InterviewAdapter` and `PostDetailCommentAdapter`, and in `ActivityJobsTest`. `TalentsDetailsActivity_ViewBinding` even imports `com.guoxiaoxing.phoenix.R` wholesale. These layouts belong to the app, so the id should come from the app's `R`. Leaning on the library's generated class works only by coincidence. It also ties these screens to a dependency that has nothing to do with them.

I'll switch each reference to plain `R.id.tv_content`. In the binding file I'll swap the import to `com.dalsato.eduol.R` and simplify the comment, since `findRequiredViewAsType` still throws if the id is missing from the layout. The other files that change should probably get a look for the same qualifier. The existing test in `ActivityJobsTest`, which reads the post text through `tv_content`, should still find the view and its text.